In the Robolectric test harness, a service start that comes after a bind is sometimes never serviced. Robolectric records bound intents among started ones, and the harness tells them apart by filter equality. A real start whose intent matches an earlier bind is therefore dropped. Connecting, disconnecting and connecting again then never reaches the connected view. The harness should skip only the entries that binds actually produced, so repeated connect cycles work in tests.

Right now `startService` in `Host` returns early when the bound service's "binders" map, read by reflection, contains `Intent.FilterComparison(intent)`. That check compares by filter equality, not by which call produced the entry. Once the app has bound the background service, every later genuine start with an equivalent intent looks like a bind echo and is skipped. The first connect works. A reconnect after disconnect, whether from the secure button or a server chosen from the list, silently never starts the service. The binders map also stays populated across the cycle, so the check can't tell old binds from new starts.

My fix is to mark bind-produced entries at the moment Robolectric records them. In `Host`'s init I replace `ShadowInstrumentation`'s private `startedServices` list, via reflection, with an `ArrayList` subclass that starts as a copy of the existing entries. Its `add` checks whether `bindService` appears in the top 4 stack frames. If it does, it records the intent in an identity-based set. `startService` then skips an intent only if it can remove that exact object from the set, so each marker is consumed once. Equal but distinct intents from real starts pass through. The frame-depth heuristic and the private field name depend on Robolectric internals, so both need checking against the version in use. Tests should run disconnect and connect repeatedly, including several connects in a row and a switch of server between them, and each cycle should reach the connected view.